Several screens, including InvestedFragment's network-failure handlers, build their error and status toasts with a raw literal 0 as the duration. That works, but it obscures intent and trips lint. Every such toast should name the short-duration constant so the code reads clearly and stays consistent.

In InvestedFragment, both failure callbacks dismiss the loading dialog if it is showing, call finishRefresh(), and then show "网络连接失败" with Toast.makeText(getActivity(), ..., 0). A bare 0 is the numeric value behind Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a reader has to know the mapping, and the call doesn't express an int-def duration, which lint flags.

I'll substitute Toast.LENGTH_SHORT for the literal rather than switching to LENGTH_LONG or wrapping toasts in a helper. That keeps the displayed duration exactly as it is and keeps the edit mechanical. The same pattern appears in RepayingFragment, ZhaiQuanInfoActivity, SelectFirstDetailActivity and RechargeActivity, so I'll update those as well. A search for other makeText calls ending in 0 is still worth doing. There's no behavioural change to test. A lint run showing no duration warnings on these calls is the check that matters.